Several activities use loop and field names that don't describe what they hold. The calendar details screen is one example: it loops over meeting schedules and over exam schedules, but both loops call the element `day`. Similar mismatches appear in the classroom, timetable, lesson plan and old exam screens. These names mislead anyone reading or changing the code. I'd like them renamed to match the data they hold, with no change in behaviour.

In the calendar details activity, the events table is built by looping over `monthSummary.meetingSchedules`. Each element is a `MeetingSchedule`, yet the loop names it `day` and reads `day.date` and `day.discription`. The exams table does the same over `monthSummary.examSchedules`, where each element is an `Exam`, and reads `day.title`, `day.startDate` and `day.endDate`. Calling a meeting or an exam "day" suggests a date-keyed structure that isn't there. I'll rename them `meeting` and `exam`. These are local loop variables, so nothing outside each loop refers to them. The row inflation, the counter, and the try/catch all stay as they are. I'm leaving the field name `discription` alone, because it belongs to the model class and renaming it would spread further than this cleanup.

The same kind of cleanup applies in the other screens. In the classroom activity, a plain `Button` is called `radioButton`. In the timetable activity, a `TimetableSchedule` is called `timetable`. The lesson plan activity has a `KnowledgeItem` field called `knowledgeBase`, and a private no-argument `loadData()` that only fills header views and sits beside the real `loadData(...)` request. In the old exam activity, image views are named `...Url`, and there's a single-letter seconds variable. One edge case needs care: the lesson plan field is read through the property key "knowledgeBase". Callers pass it under that key, so the key string must stay the same even though the field name changes. Since nothing should behave differently, compiling is the main check. A quick manual pass over the calendar and lesson plan screens should confirm that the rows and header text still appear.